The rotating advertising texts in the scene element do not crossfade. When an element's display time runs out, the next one should fade in over 500 ms while the current one fades out, and only then be shown at full alpha for its own display time. Instead the fade step is skipped and the next element takes over at once. The drawing also treats a shown element as fading and a fading one as shown. The rotation should follow the intended show → crossfade → show cycle, starting with the first element held at full alpha.

When `TimerWerbungText` reaches zero, the update code checks `nTextAnzeigeStauts`. If the value is even, it starts a 500 ms text timer, sets the fade range to 0–255 and makes the status odd. The next check is a separate `if` on odd status, not an `else`, so it runs in the same call. It makes the status even again, advances `nTextAnzeige`, and probably restarts the text timer from the next element's `nTime`. The status never stays odd across frames, so the 500 ms crossfade is never seen.

The drawing matches that collapsed flow: even status takes the two-element fade path and odd status draws at 255. So the display code treats the resting state as the fade state. I want even to mean "shown" and odd to mean "fading". I'll make the second check an `else if` so each timer expiry moves exactly one step. Then I'll swap the parity tests in the drawing so odd draws the incoming element at the fade value and the outgoing one at 255 minus it, and even draws a single element at 255. The first element now simply starts in the shown state for 3.5 s, so I'll also update the comments that describe the old behaviour.

A test should pin down a few things. The status goes even → odd → even across two separate expiries, not within one call. The shown state always draws at alpha 255. During the fade, the two alphas add up to 255. The wrap of `nTextAnzeige` past the last element should get a look.